Several Robolectric tests still reach into FoodSwitchApp's private static context fields by reflection before they open the sample database or start screens. That ties the tests to app internals that are probably going away. The tests should set up using only Robolectric's application.

In openSampleDatabase, the helper takes RuntimeEnvironment.getApplication() as its context. It then uses reflection to set FoodSwitchApp's static "context" field to that application. Only after that does it build foodswitchdb.db from the SQL stub. ScanSupport does the same for "context" and "mcontext". PurchaseTrackingTest calls setStatic for "context". SignInAccountTest forces @Config(application = FoodSwitchApp.class). All of this probably means production code once read a global static context, and the tests had to seed it by hand. If that static goes away, or is renamed, getDeclaredField throws and every test using this helper fails before it asserts anything.

I am dropping the reflection calls and the FoodSwitchApp imports in all four test files, not adding a replacement setter. The helper already holds a real Context, so the tests stay independent of how the app class is built. I still need to check that DatabaseHelperCached and the scan and account code get their Context passed in, not from FoodSwitchApp. I also need to check whether the Field import in this file is still used elsewhere. The tests should show that the sample database opens and that the account, purchase and scan flows run with no FoodSwitchApp setup at all.